The settings screen offers only share, rate, about, support e-mail and privacy policy. Users cannot reach the themes screen or turn on the floating bubble from settings, although both features exist in the app. Settings should get two more entries. One opens the themes screen, and its up arrow should lead back home. The other starts the floating bubble that draws over other apps. On devices that require overlay permission, the user should first be sent to the system page to allow it for this app. Otherwise the bubble's window cannot appear.

Today the settings fragment finds five LinearLayouts by ID in its view setup and registers itself as their click listener. onClick then checks the clicked view's ID in a chain of independent if statements, one per action. The policy branch fires an ACTION_VIEW intent at the privacy policy URL. The screen has no route to ThemesActivity or to FloatingViewService, so I am adding two rows. The layout needs matching `themes` and `floating` IDs, and I still have to check that it declares them. I also need to check the manifest for the service and the overlay permission.

I follow the existing pattern rather than restructuring it. That means two more fields, two more findViewById calls with click listeners, and two more if blocks. The themes branch is a plain explicit intent to ThemesActivity, using the attached activity as context, the same way the other branches use `activity`. Its up-arrow behaviour depends on ThemesActivity's parent declaration, which I should confirm rather than assume.

The floating branch is the interesting one. The bubble's window draws over other apps, and from API 23 that needs the user's grant. So when SDK_INT is 23 or higher and Settings.canDrawOverlays is false, I send ACTION_MANAGE_OVERLAY_PERMISSION with a `package:` URI for this app instead of starting the service. Below 23, or once the grant exists, I call startService directly. I do not try to start the service automatically after the user returns from settings. They simply tap the row again, which keeps the fragment free of result handling. The SDK guard keeps the canDrawOverlays call off older platforms, where it isn't available.

Tests should cover four things. The themes click yields an intent for ThemesActivity. Building that activity and clicking the home menu item is handled, and the activity's support parent intent points at HomeActivity. With overlays allowed via ShadowSettings, the floating click starts FloatingViewService. With overlays denied, it instead launches the permission settings action carrying this package's URI, and no service starts.